The ListingSummaryJson interface marks several optional listing fields as always present: brand, condition, country of origin, creator Facebook id, first-published and make-available times, lowest price, seller private info, seller shipping discount, shipping discount type, short URL and videos. The JSON adapter already accepts a JSON null for many of these and keeps it. Callers therefore get a value typed as non-null that can still be null. Make the interface and the adapter's declared types agree, so that optional fields are nullable, required ones stay non-null, and the compiler catches misuse.

Today the adapter's fields for ListingSummaryJsonImpl come in two kinds. Some, such as stringAdapter, zonedDateTimeAdapter, moneyJsonAdapter and booleanAdapter, serve required keys, and the caller treats a null from them as unexpectedNull. Others, such as nullableZonedDateTimeAdapter, nullableStringAdapter, nullableMoneyJsonAdapter, nullableListingBrandJsonAdapter and the seller and promotion adapters, are meant to accept a JSON null and store it as-is. Their comments say so. Yet the two kinds are built the same way, with a Class handed to moshi.adapter and no type argument. The nullable and non-null twins are identical apart from the field name, so the type system has no record of which one may yield null.

This happens because the three-argument lookup takes a plain Type, not a Class<T>. Nothing ties its result type to the class I pass in. The two list lookups, for colors and destination domains, and the nullable pictures lookup already spell out their type argument, because a parameterized Type gives inference nothing to work with. The rest leave the type to inference. That is the gap through which a nullable value can end up behind a non-null interface property.

The real problem shows up in ListingSummaryJson itself. brand, condition, countryOfOrigin, creatorFbId, firstPublishedAt, lowestPrice, makeAvailableAt, sellerPrivateInfo, sellerShippingDiscount, shippingDiscountType, shortUrl and videos are all declared non-null. The adapter's nullable adapters feed several of these: first_published_at, make_available_at, condition, short_url, shipping_discount_type, country_of_origin, brand, lowest_price_amount, the seller objects and videos. A caller that trusts the declared type would hit a null at runtime. So I am making those interface properties nullable. isPoshPassEligible and the other already-nullable property stay as they are.

On the adapter side, I want every lookup to state its result type. Required adapters get a non-null type argument: String, ZonedDateTime, Int, Boolean, MoneyJson, CatalogJson and so on. Nullable ones get the nullable form: String?, ZonedDateTime?, Boolean?, MoneyJson?, ListingBrandJson?, SellerPrivateInfoJson?, SellerShippingDiscountJson?, PromotionContextJson?. The lookups stay the same; only the declared types change. One alternative is to annotate the property types instead of passing type arguments. Explicit type arguments, however, match the style the list adapters already use, and they keep each declaration on one line. I am not touching the primitive lookups for Boolean and Int, which use javaPrimitiveType, or the Boolean::class.java lookup for in_bundle. Only their declared types change.

Other code needs a look afterwards. ListingSummaryJsonImpl probably has to make the matching constructor properties nullable, or it will no longer satisfy the interface. Any call site that reads brand, lowestPrice, shortUrl, videos or the other newly nullable fields will need a null check or a default. creatorFbId turns nullable in the interface, yet nothing here shows an adapter for it, so I need to confirm how the adapter decodes it. The same goes for the code that uses each adapter in fromJson and toJson: the required paths should still throw on null, and the nullable ones should pass null through.

Tests should pin both directions down. A payload with explicit nulls for brand, first_published_at, make_available_at, lowest_price_amount, short_url, the seller objects and videos should parse, and those fields should come back as null, not as a failure or an empty value. In particular, videos should be null rather than an empty list. A payload with null for a required key such as id, created_at or publish_count should still fail with an unexpected-null error, and one that omits a required key should fail as missing. A round trip through toJson and back should keep the nulls.